The display helper class is hard to read and check. Android API levels appear as bare numbers (17, 11, 19, 28), and the immersive navigation setup passes raw integers, 3842 and 134217728, so nobody can tell which system UI flags or window flags are being set. The reflective SystemProperties lookup also boxes its arguments by hand with deprecated constructors. The wanted outcome is code that says what it means by using the named platform constants, while behaving exactly as it does today on every API level. This is part of a wider cleanup of magic values across the SDK.

Today DisplayUtils picks between getRealMetrics and getMetrics by comparing SDK_INT against 17. The cutout check is gated on 28. The navigation-hiding path branches on SDK_INT greater than 11 and less than 19, and then on 19 and above. In the 19-and-above branch it calls setSystemUiVisibility(3842) and addFlags(134217728). The reflective getInt helper invokes SystemProperties.getInt with new String(key) and new Integer(0). None of this is wrong as it stands. But each number makes the reader look up an API table, and the Integer constructor is deprecated.

My plan is a strict rename with no change in behaviour. The numbers 17, 11, 19 and 28 become JELLY_BEAN_MR1, HONEYCOMB, KITKAT and P from Build.VERSION_CODES. I keep every comparison operator as it is, so "> 11" stays a strict greater-than against HONEYCOMB. The value 3842 is 0xF02, which breaks down as LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and IMMERSIVE (0x800), so I write it as the OR of those View constants. The value 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. That means I need to import android.view.View. WindowManager is already imported. These are compile-time constants, so the compiler inlines their values and no field lookup happens on older devices.

For the reflective call, I pass key straight through and let autoboxing turn 0 into an Integer. That matches the declared Integer.TYPE parameter, because Method.invoke unboxes it. new String(key) was only a pointless copy. I leave the other comparisons, the try/catch and the UI_VISIBILITY_FLAG path as they are. Other files in the same cleanup are renaming StringUtils2 to StringUtils and swapping the hard-coded 2041007 for PluginLoader.PLUGIN_VERSION. This file needs none of that.

A test should pin down that the OR-ed View flags equal 3842 and that FLAG_TRANSLUCENT_NAVIGATION equals 134217728. It should also check that the version branches pick the same path at the edge values: SDK 11 versus 12, 18 versus 19, 16 versus 17, and 27 versus 28. A Robolectric check that the decor view's system UI visibility matches the expected flags at API 19+ would catch any slip in the bitmask.